The task base class, and the Systems Manager put-parameter action runner that goes with it, are full of explicit casts that add nothing. Values read from the runtime task context and the credentials parameters are cast to String, and the deserialized put-parameter request is cast to its own type. These casts make the code noisier, hide the real types the APIs return, and bring compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and relies on typed access.

Today BaseTask reads "pluginVersion" and "credentialsError" from the runtime task context and casts each result to String. It holds the credentials parameters as a Map<String, ?> and then casts the "ROLE_ARN" entry to String. In SystemsManagerParameterPutActionRunner, the builder read by objectMapper.readValue from PutParameterRequest.serializableBuilderClass() is built and the result is cast to PutParameterRequest. I take the runtime task context to be a string-keyed, string-valued map, and I take getCredentialsParameters() to return Map<String, String>. If that holds, every one of these casts is redundant, and the wildcard local type is what forces the ROLE_ARN cast in the first place. I should confirm both signatures before I rely on them.

The fix is to type the local as Map<String, String> and drop the casts. I prefer this to suppressing warnings because the declared types then document what each value really is. The behaviour stays the same. A missing key still yields null, which the version check treats as "not provided", and StringUtils.isNotBlank still decides useRoleArn. If getCredentialsParameters() turns out to return a wildcard map, the new declaration will not compile, so the build itself checks my assumption. The same applies to the build() return type. There is no new logic to cover with tests. The existing tests should still pass, and a compile with warnings enabled should show the unnecessary-cast warnings gone.